Several places decide whether a category is check-in based by comparing its pattern to the bare literal 1. This drives which status labels appear in the stats views and how new plans default their repeat. The magic number hides what it means and makes the checks easy to get out of step. Each check should say plainly that it tests for the check-in pattern.

In StatListView the complete and delayed labels switch to "checked in" and "not checked in" wording when data.cat.pattern equals 1. Otherwise they show "finished" and "unfinished". StatItem makes the same two checks on mCategory.pattern. PlanDialogManager also tests pattern == 1, together with repeat == 0, to make a new plan repeat with repeat and repeatVal set to 1. All of these lean on an unexplained literal, and comments such as "Pattern 1 switches the labels..." are the only clue to what it means.

I'll give the value a name on Category, PATTERN_CHECK_INS, and compare against that in every one of these sites. Doing it in only one place would leave the rest inconsistent. Behaviour must not change, so the constant has to hold exactly 1. Other code that compares pattern with literals probably needs a look too. A test should confirm that a category with pattern 1 still gets the check-in labels and the repeating-plan default, and that any other pattern gets the finished/unfinished labels.